The shared view utilities can attach one click listener to many views at once, but nothing does the same for switches and check boxes. Screens with several toggles must wire each one by hand. A matching bulk helper is wanted for checked-change listeners to keep setup code short and consistent.

Today `setViews` takes a `View.OnClickListener` plus a vararg of views and calls `setOnClickListener` on each. For toggles that is the wrong event. A click listener fires on taps but not when the checked state is changed from code, and it does not report the new state. So screens that handle several switches or check boxes probably loop over them or repeat `setOnCheckedChangeListener` line by line.

I want a sibling overload of `setViews` that takes a `CompoundButton.OnCheckedChangeListener` and a vararg of `CompoundButton`, and that needs the `CompoundButton` import. Reusing the name keeps call sites uniform. Overload resolution works on the listener type, so existing click-listener callers are unaffected. Passing a lambda may become ambiguous, though, and that needs a check. An empty vararg is simply a no-op. A test should confirm that each button receives the listener and that toggling it reports the right button and state.